The subscription helpers in crypto_common's subscription_utils are being changed from getEnabled()/getDisabled() functions to the extension properties enabled/disabled. Callers must follow, or the module stops compiling. PauseResumeHelper still imports and calls getEnabled(). While I'm in it, its Java-style abstract getter getSuccessMessageResId() should become a plain Kotlin property, so subclasses declare the success message resource idiomatically. The pause/resume flow should behave exactly as before.

PauseResumeHelper enables the entity subscription right before calling pauseOrResume. It gets the subscription from entityInteractor.getSubscription(callback) and chains getEnabled(), so any statuses emitted during the call reach the callback. Other users of subscription_utils, such as CopyingExecutor, RegistrationExecutor and the card MVI executor, are switching to the enabled/disabled property form. So here I swap the import and the call to .enabled. The ordering stays the same: enable first, then the try block that passes an empty string for a null thumbprint. I'm assuming the property still returns the Subscription, so the assignment type is unchanged. That is worth confirming where it is defined.

I'm also turning abstract fun getSuccessMessageResId(): Int into abstract val successMessageResId: Int. The annotation moves to @get:StringRes so lint still checks the getter. handleSuccess reads the property when building the Success dialog. I could keep the function, but a constant resource id reads better as a val. Every concrete subclass, probably the pause and resume helpers, must change from overriding the function to override val. Otherwise they won't compile. Since nothing should change at runtime, the check is that it compiles. A test of the pause/resume success path should confirm the dialog shows the subclass's message and that callbacks during pauseOrResume are still delivered.